After browsing a section and then running a search, the offline view of that section shows the wrong books. The search results overwrite the section's cached books, or get mixed into them. When the device goes offline, the section should still list the books it last loaded as a plain section listing, and opening one should lead to the right book. Search results must not replace or pollute a section's offline cache.

Today Activity_Section fetches results from the server. If the section already has cached rows (db.Check_All_Sections), it calls db.Delete_All_Sections(Section_ID) first. Then it calls db.Insert_Data_All_Sections for every book, filed under the activity's Section_ID. The same path runs for searches, because a search is probably also routed through this activity with MainActivity.SearchWord set. So a search wipes the cached listing of whatever Section_ID is current and stores the search hits in its place. Going offline afterwards shows those hits instead of the section's real books.

The simplest correct fix is to treat only a plain listing as cacheable. When MainActivity.SearchWord is empty, the delete and the inserts run as before. When it is non-empty, both are skipped. I gate the delete as well as the inserts, because skipping only the inserts would still leave an empty cache after a search. The list items shown on screen are built as before either way. The menu adapters already clear SearchWord when a section is opened, so normal browsing keeps caching. A series listing may also leave SearchWord empty, which needs a look. A test should open a section with four books, run a search that returns two, go offline, and check that the section still shows its four cached books and opens the right one.